LoadBookingTask no longer compiles. It is declared as a function type with a receiver, `suspend CoroutineScope.() -> Unit`, which a class cannot implement. It also calls `handleApi` as a free function taking the result as its first argument. It should build again as a launchable block, with recharge error handling behaving as before.

The task currently implements `suspend CoroutineScope.() -> Unit` and overrides invoke as an extension, `CoroutineScope.invoke()`. Kotlin does not accept a class supertype with a receiver, so I'll implement the plain function type `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)` instead. Probably this is the same fix I'm applying to AvailableTimeCollectorTask, ResultLifecycleCollector and the Compose item content classes. Callers that pass the instance to `launch` or similar should still accept it, since the two function types are interchangeable at the call site, but I still need to check each caller.

The body calls `handleApi(result, ...)`. I'm changing that to the extension form `result.handleApi(...)`, as the cancel-parking flow now does. The three handlers, ElectroRechargeAction, ApiErrorDisplayer and ApiErrorDisplayFallback, stay in the same positions. A test should check that a successful recharge for `prePayId` runs the booking load. It should also check that both error paths show the exception message, and that `showProgress` is called first.